The loading screen drives its timer with an `EasedValue`. Once eased back to zero, the timer keeps getting backward updates every frame while the screen sits idle. Nothing checks what happens then.

I want coverage that guarantees two things. First, an eased value that has fully returned stays at exactly zero on later idle frames, without drifting below zero or jittering. Second, it reports itself as no longer active. That way any idle flicker or wasted animation work is caught early.

`EasedValue` exposes a `forward` flag, `update(float)`, `getValue()` and `isActive()`. It probably computes its step from the static `GameRenderer.lastFrameTime` and `currentFrameTime`, though I still need to confirm that in the class. The risky case is the idle tail, when `update` keeps being called backward after the value has already hit zero. If the clamping is loose, the value could dip negative, oscillate around zero, or leave `isActive()` true forever. I'm not changing `EasedValue` here, only pinning down its idle behaviour, so a later change can't regress it unnoticed.

I'll add the test to the existing `StarRatingsTest` because it already has the Robolectric runner and config. I'll set the frame times to 0 and 16 so every update represents one deterministic 16 ms frame. The test mirrors how the loading screen drives the timer: ease forward until the value reaches 1, then flip `forward` off and update until it is inactive. Both loops are capped at 200 iterations so a broken implementation fails instead of hanging. The assertions use a zero tolerance, because "stays at zero" should mean exactly 0f. I check this after easing back and on each of 60 further idle frames, labelling the frame index in the message, and finally assert `isActive()` is false.